The transition specs in TransitionSpecs are typed and built as ComposeLayoutNode, but they wrap composable lambdas. They need to be real Compose composable lambda instances so Compose can invoke them. The enter spec should still draw nothing, and the exit spec should still show the "$" symbol with the app's text colour.

Right now enterSpec and exitSpec are static ComposeLayoutNode fields, created in the static initializer with a key, a lambda (ComposableLambda.PlainLambda or DecoratedLambda) and a false flag. What they hold is really a keyed composable body, so the right type is androidx.compose.runtime.internal.ComposableLambda, made through ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments as key, tracked flag, block, which is a different order from the current constructor's key, lambda, flag. I keep the keys -1832365312 and 1622536888 and pass false as before. The runtime type shares the simple name with the local ComposableLambda class, so I write it fully qualified in the field declarations and leave the local references unqualified.

The decorated lambda also depends on GlassContainer.SymbolText and AppFont.DEFAULT. Those calls need to move to F_2.c with AppColors.INSTANCE.getTextColor(), and for that Java call to resolve, AppColors.textColor needs an explicit JvmName.

A test should check that both fields are non-null composable lambda instances with the expected keys. It should also check that composing the exit spec renders "$" and the enter spec renders nothing.